In the creations gallery, scrolling makes cells show the wrong name: a reused cell keeps the caption of whatever file it first showed, while its picture changes. Worse, tapping delete on such a cell offers to delete the earlier file, not the one on screen. Every cell should always show the name of the picture it displays, and delete should act on that picture. Also, once the interstitial ad loads, the screen should show the app's shared interstitial.

In the adapter's getView, the code sets currentPath from items.get(position), the caption text and the delete button's click listener only inside the branch that inflates a new convertView. When a view is recycled, the else branch just pulls the ViewHolder from the tag. The image is decoded from items.get(position) on every call, so the picture updates but the caption and the listener do not. The listener captured the position from the first inflation, so showConfirmDialog gets a stale index and deletes the wrong item.

The fix is to keep the holder setup (the findViewById calls and setTag) inside the inflation branch and move the per-item binding after the if/else, so it runs on every call. I prefer this to rebuilding views each time or keeping a position in the holder. It is the usual ViewHolder pattern, and the listener then closes over the current position. The caption rule stays the same: text after the last '/', or the whole path when there is none, because lastIndexOf gives -1. A new listener object on each bind is cheap.

Separately, onAdLoaded checks and shows an interstitialAd field. The shared ad now lives in AdManager, so it should test AdManager.interstitialAd for null and isAdLoaded before calling show(). I still need to check where that ad is created and whether this activity's own field is now unused. A test should scroll the list until cells are reused, then check that each caption matches its item and that delete passes the position on screen.